The folder video screen misbehaves in several small ways. Searching matches against the whole file path, so typing a folder or directory name returns every video in that folder instead of the videos whose file names match. When a folder has no videos, the list is left with no adapter at all, and later actions can act on stale state. Coming back to the screen only refreshes the existing list instead of re-sorting the current data. Cursors from media queries are never closed. Search should match file names without regard to case, empty folders should behave cleanly, and resources should be released.

Right now the search text watcher in FolderVideoActivity compares the query against videoModel.getPath() in lower case. Any query that appears in a parent directory therefore matches every file inside it, so searching a folder's own name matches all of its videos. I will match against new File(path).getName() instead, still lower-casing both sides. VideoAdapter2's own filter has the same flaw, and it is also case-sensitive, so it should get the same name-only, case-insensitive test to keep the two search paths consistent.

In both the grid and list branches, the empty case shows noVideoLayout and hides recyclerView but never sets an adapter. That leaves gridAdapter or listAdapter null or pointing at an old instance. I will attach a fresh VideoAdapter2 (grid, with 8) or VideoAdapter1 (list, with AdManager.adConfig.listNativeCount) there too, so the adapter fields always match what the view holds. In the refresh path that guards on the adapter being null, a bare notifyDataSetChanged only redraws whatever the adapter already holds. Calling sortVideos() instead rebuilds the list and applies the current sort order. This fits with VideoAdapter2.setVideos now replacing allVideos instead of appending to it. Otherwise, calling setVideos again would duplicate entries in the filter source and break the range-insert notification.

The selection handler queries MediaStore in both branches, and the load routine does too, but none of them close the cursor. I will close each one after its loop. I should check whether any of these queries can return null, because closing a null cursor would throw. Tests should check several things. A folder-name query finds only files whose names match. A query in the wrong case still matches. An empty folder shows the empty view without crashing. Resuming the screen shows sorted, non-duplicated entries.